On the home screen's timer list, when a row's view is reused for a different timer while the first timer is counting down, the two timers get mixed up. The running timer can be stopped by the rebind, and its countdown keeps writing into the row that now shows the other timer. Each timer should keep its own state and its own displayed time.

In DeviceClockAdapter every bind calls startTimer and then sets mCBPlay's checked state. If the holder still carries the checkbox listener from its previous row, setChecked fires that listener for the old position. For a playing timer rebound to a stopped one, that unchecks and stops the original timer. The CountDownTimer created for the old row also keeps a reference to the holder. Its onTick and finish paths write into mTvTime no matter which row the holder now shows. In the adapter I clear the listener before setting the checked state. I also compare viewHolder.position with the timer's own position before touching the text. A timer whose holder has moved on still stores its time; at finish it marks its row not playing and leaves the holder alone. onFinish also needs the same bounds check onTick already has, because the list can shrink.

The test I am adding to HomeTest creates two timers of different lengths, 30 and 40 seconds. It starts the first timer and rebinds row 0's holder to position 1. After a two-second wait, the first timer must still report playing, and the holder must still show the second timer's 00:00:40 rather than a ticking value.